The mall test helpers hold their own copies of utilities that other test bases also define. These are waiting for a started activity, finding a fragment of a type, reading a page's text, and writing a test picture. The copies differ slightly in name and shape, so the same helper exists several times over. The mall order tests also repeat the same open-cart and settle-to-confirm sequence in each test. The wanted outcome is that shared helpers live once in the common test base, and that the mall tests read as short steps.

Right now MallPages defines startWhenAsked, find over a fragment list, and text(Activity) for itself. MarketBase has its own find, a top helper, text, and nextAfterReply, which is startWhenAsked under another name. PersonalCenterTest inlines the same wait-for-next-started-activity-then-startNext sequence and has its own writePicture taking a File. I am moving all of these up into AppTest as protected static methods. The copies are identical or near-identical, and the subclasses already extend AppTest and call its waitUntil, startNext and screenText. writePicture now takes a path string, so its two callers pass getPath(). MallPages then drops its copies along with the now unused List and Fragment imports. It needs FragmentActivity instead, because of the new helpers.

In MallOrderTest, several tests repeat the same steps. They click right_corner_mark, start the cart, and wait for a goods name. Then they click cart_cb_all, wait for the total, click cart_btn_settlement, start the confirm page, and wait for some texts. I am folding these into two helpers in MallPages. cartPage(goods) is an instance method because it needs service. confirm(cart, total, shown...) can be static. I keep them in MallPages rather than AppTest because they depend on mall view ids. The varargs for shown texts let each test keep its own expectations, such as address lines, the delivery label, or the points price.

Subclasses calling text, find, top or startWhenAsked must still compile once the copies go. That includes any callers of MarketBase's nextAfterReply, which probably need switching to startWhenAsked, so those files need a look. Removing the helpers from MallPages must not leave other mall test classes relying on package-private access. Since the AppTest versions are protected, that should hold. No new behaviour needs a test. The existing mall, merchant and personal center tests should pass unchanged, and that shows the move kept their behaviour.